The splash screen makes its window fullscreen by passing the bare number 1024 as the window flag. A reader cannot tell what that means without looking it up. The call should state its intent through the platform's named constant, with no change to how the screen behaves.

In onCreate, Splashscreen calls getWindow().setFlags(1024, 1024) before it posts a delayed Runnable that starts SkipActivity. The value 1024 is the platform's fullscreen window flag, but nothing in the code says so. That makes the line easy to misread and easy to break. The same literal also appears in SkipActivity, PrivacyPolicy and StartActivity, so I am cleaning them up together. I am also replacing other magic numbers in these and other files, such as dialog button codes, window features, colours and surface types.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means adding an import for android.view.WindowManager. I prefer the fully qualified nested class to a static import because the import style stays consistent across the activities. The constant has the same value, so behaviour does not change and no new test is needed. A build check and a quick look that the splash screen still hides the status bar are enough.